The phone login screen calls utility classes and methods by short, meaningless names (f_2, j_2, c(), StringUtils.d()). Nobody reading or maintaining the login button handler or the quick-register flow can tell what these calls do without digging through the library. The calls should use the library's real, descriptive APIs, so the code reads clearly and stays consistent with the other login screens. Behaviour must stay exactly the same: debounced login clicks, the empty-phone check, and the package-scoped device id.

The login button's click listener is an anonymous f_2 that overrides c(View). Inside it, StringUtils.d(account) guards against an empty phone number. In quickRegister, the deviceId param comes from j_2.e(getPackageName()). These unclear names probably map to the utilcode API: f_2 is ClickUtils.OnDebouncingClickListener with its onDebouncingClick callback, d is StringUtils.isEmpty, and j_2.e is DeviceUtils.getUniqueDeviceId taking a prefix. The sibling login activity, ParameterDialog and the welcome screen are moving to the same named APIs (SPUtils.getInstance, DeviceUtils, ObjectUtils). Bringing this file in line keeps things consistent. I'm only swapping names, not rewriting logic. The inputValid early return, the toast on an empty account and the HttpRequests.loginQuick call all stay as they are.

The risk is a mismatch, so I'll check it carefully. The listener must still debounce. The abstract method name must match exactly, or the anonymous class won't compile. isEmpty must treat "" as empty the way d did, and account is already trimmed. getUniqueDeviceId(prefix) must produce the same id as before, or quick-register users may get new accounts. The other uses of f_2 and j_2 in the rest of the project still need a look. A test should confirm that a blank phone shows please_enter_your_mobile_phone, that rapid double taps fire only once, and that the deviceId sent is unchanged for the same install.